HomeActivity can crash while looking up the browser page. If the pager has set up its container but has not created the browser fragment yet, the lookup hits a missing fragment and throws. Separately, a privacy dialog that is still open when the activity is destroyed is left showing. The lookup should just return nothing until the page exists, and the dialog should be closed on teardown.

The getter first checks that pagerAdapter, its fragmentManager and containerId are all non-null. It then calls findFragmentByTag with the tag built from makeFragmentTag and casts the result with a non-null `as BrowserMainFragment`. containerId is set once setPrimaryItem has run, but the fragment for item 0 may still not exist, and then findFragmentByTag returns null. A non-null cast on null throws in Kotlin, so any caller reaching this in that window crashes. Casting to `BrowserMainFragment?` lets null through, which fits the getter's nullable return and its existing "null before that" contract. I'll widen the comment to cover this case. Callers probably already handle null, but that still needs a look. A test should show the getter returns null, not throwing, when the tag isn't found.

In onDestroy I'll dismiss privacyDialog, using a safe call, so a dialog still showing is closed along with the activity. Where that dialog is created and assigned lives in other code that still needs a look.